The preview is drawn in the wrong place: when the output size differs from the view size, the image does not appear centred in the view and comes out at the wrong scale. The preview should sit centred in the view at its true output size.

In updateQuad, the edges are computed as fractions from 0 to 1. For example, l is half the spare width divided by viewWidth, and r is l plus outWidth over viewWidth. The values are then clamped to the range -1 to 1, which means the quad is probably consumed in normalized device coordinates. Treating 0..1 fractions as NDC squeezes the quad to half its intended size and pushes it toward the positive corner instead of the centre. For instance, when outWidth equals viewWidth, the quad spans 0..1 rather than -1..1.

I plan to fix the mapping itself rather than the clamps. Each coordinate becomes twice the fraction minus one. That makes l equal to -outWidth/viewWidth and r equal to +outWidth/viewWidth, and the vertical axis works the same way, so the quad is symmetric about the origin. When the output is larger than the view, the edges go past ±1, and the existing clamps still cut them back to the screen edge.

A test should check that equal sizes give -1..1 on both axes. It should also check that an output half the view size gives -0.5..0.5, and that an oversized output stays clamped at ±1.